The popup web-page screen still looks up its layout and view IDs through the older resource helper names. The SDK's resource lookups are moving to one consistent naming, which the new login pages already use. This screen should follow it, so it keeps building and opening its page.

Right now `PopupActivity.onCreate` sets its content view by resolving "com_dorvolin_fragment_webview" through `ResUtils.getLayoutId`. Its `findView(resName)` helper resolves view names through `ResUtils.getId`. The new login code (`PageContainerActivity`, `BaseFragment`, `AccountLoginFragment`) looks up resources through `getLayoutRes`, `getIdRes` and `getStringRes`. The naming probably also keeps `ResUtils` apart from `BaseFragment`'s abstract `getLayoutId()`, which means something different. I could keep the old names as aliases, but two names for the same lookup invite drift. So I'm moving this activity onto the new names, and the `ResUtils` signatures need a check to confirm the old names are really going away.

Behaviour has to stay the same. The layout name and the view names passed in don't change, and the order still matters. The comment says `initListeners` loads `mUrl`, so the views must exist first. That means `setContentView` has to stay before `initViews` and `initListeners`. Any other callers of the old helper names need a look too. A test should pin down that the popup still inflates its webview layout and that `findView` returns non-null views for the names it is given.